In MyContentProvider's file-opening method, and in similar spots across the app, locals are declared as null and then assigned, or a value is copied into a second variable before use. This noise makes simple methods harder to read. The logic should be expressed directly, with behaviour unchanged.

In MyContentProvider's file-opening method, `fileName` is declared null and assigned afterwards. `parcel` is also declared null, then assigned from `ParcelFileDescriptor.open`, then returned. Neither temporary does anything. I can initialise `fileName` where it is declared, from `Constants.getContentProviderFileUrl()` plus "myposition.jpeg", and return the result of `ParcelFileDescriptor.open` directly. The file path, the read-only mode and the two `System.out.println` lines stay as they are. `open` may still throw FileNotFoundException, and the method already declares it, so nothing changes for callers.

This is a cleanup pass across the codebase, not a single-file fix. The same pattern shows up in `onNewIntent`, the geocoder helper, the search-result handlers and a few unused locals, and I clean those up in the same way. No test is needed for new behaviour. A quick check that opening the provider's URI still returns a readable descriptor for myposition.jpeg would confirm that nothing changed.